Syncing today skips the conference's details, such as name, description, dates, banner and location, so the app has nothing local to show for them. The sync should fetch these details before it decides that the course and module sync is complete.

In the else branch of this SyncManager method, the current code calls checkCourseModuleSyncStatus(workerSubscriber) straight away, so the sync finishes without fetching anything about the conference itself. I want that branch to start the conference-details fetch through GetOrganizerDetailService instead. I'll build it the same way the other services in this class are built: createService, then add its name to the total service name list, set the context and input, and call dispatchService. I'll also leave a comment saying the status check now runs when those details succeed. I don't check the status here, because the details would still be in flight. On the null path, when createService fails, dispatchService gets null. How it handles that, and whether the status check still runs then, needs a look. Otherwise the sync may never complete.

Other pieces have to change with this. The service's success handler has to call checkCourseModuleSyncStatus, and it should probably do the same on failure so the sync doesn't hang. The new tables (conference, conference_location and category) go into createSyncTables with IF NOT EXISTS so that upgrades pick them up. A test should pin down two things: the details get persisted, and the sync status check runs only after the details service returns.